Several shared callback classes, including the one that handles the folder-delete confirmation and the scale-type and watermark menus, can't be handed directly to the Material Dialogs and FastAdapter libraries. They implement project-local callback and item types instead of the libraries' own, so the dialog button and list item callbacks don't line up with what the libraries call. These classes should be usable as real MaterialDialog button callbacks and FastAdapter item listeners, typed on the library's item interface. That way confirming a dialog or tapping a menu entry reaches the existing per-kind behaviour.

MultiCallbackAdapter2 is one object that serves many call sites. The `kind` field picks the behaviour, and `first` and `second` are cast to whatever that kind expects. Today its dialog side implements a project-local `DialogButtonCallback` with a method named `onDialogButtonClick`. Its list-facing methods take `ListItem` or `AdapterItem` parameters: `onItemSelected` and `onItemClick`. The dialogs come from `com.afollestad.materialdialogs.MaterialDialog`, though, and the menus are FastAdapter lists. The library invokes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)` and passes `com.mikepenz.fastadapter.IItem` instances. A local interface with a differently named method is never called by the library. Local item types in the signatures also don't match the listener contracts the adapters expect.

The cause sits in the type declarations, not in the per-kind logic. So I want to retarget the signatures and leave the switch bodies alone. The class should declare `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` instead of `DialogButtonCallback`, and rename the dialog method to `onClick` with the same parameters. In `onItemSelected` and `onItemClick` the item parameter becomes `IItem`. The local variables and casts that held `ListItem` become `IItem` as well: the scale-menu list, the loop variable, and `item` and `item2` in kinds 4 and 7. I considered keeping the local interfaces and writing small adapter lambdas at each call site that forward to them. But that scatters glue across every place these objects are registered. It also keeps two parallel type hierarchies alive. Using the library types directly is simpler, and the sibling dispatcher classes are moving the same way.

One subtlety is the `onClick` name. If anything else in this class already has an `onClick`, the new one has to differ by parameter types, which (MaterialDialog, DialogAction) probably does. I should still check there's no clash or ambiguous override. The `@Override` annotation will catch a mismatched signature. In kinds 4 and 7, `(IItem) targetItem` becomes a redundant cast once the parameter is already `IItem`. It's harmless, but I could drop it later. The `instanceof` checks against `MenuItem2` and `VerticalMenuItem` only compile if those types are assignable to `IItem` or are not final, so I need to confirm that. The kind 5 path casts `this.second` through a raw `ArrayList`. That stays unchecked, so whoever builds that list must put FastAdapter items into it.

Kind 5 keeps its behaviour. It moves the selection only when the tapped item is a `MenuItem2` whose `option` is a `ScaleTypeOptions`. Every `MenuItem2` in the list gets `withSetSelected(listItem == optionItem)`. Kind 4 still forwards the item to `horizontalMenuHelper.listener.onItemSelected` when that listener is non-null. `ValueChangeListener.onItemSelected` now has to accept `IItem`. `ItemClickListener.onItemClick`'s third parameter must also be `IItem`, or the `@Override`s here stop compiling. Those interfaces, and every other implementer of them and of `DialogButtonCallback`, have to change together. That includes ActionDispatcher, DispatchingCallback, WrappedDelegate and MultiCallbackAdapter. Any code that still calls `onDialogButtonClick` or `onButtonClick` by name needs to switch to `onClick`. If nothing else uses `DialogButtonCallback` afterwards, it can probably go.

Call sites need a look too. Anywhere a MultiCallbackAdapter2 is passed to a MaterialDialog builder's positive or negative handler should now type-check without wrapping. Menu adapters registering it as a click or selection listener should accept it directly.

For tests, I'd first confirm the module compiles with the `@Override`s intact. Next, build a MaterialDialog with a kind 3 instance as its positive callback and check that pressing the button reaches the kind 3 branch. That branch should clear the marks on the folder's child buckets and then run the delete. For kind 5, I'd pass a list of `MenuItem2` entries and tap one wrapping a `ScaleTypeOptions`. Exactly that one should end up selected. Tapping an item that doesn't wrap a scale type should leave every selection flag unchanged. For kinds 4 and 7, a click should hand the same item instance to the helper's listener.